Code across the project logs through `Logger2` from the `logging` package. The logging entry point is now meant to be `logging.Logger`, and callers need to switch to it so that every module logs through one consistently named facade. Log tags, messages and levels must stay the same.

In `UnderstandingCollector`, the only tie to `Logger2` is the import and the single `appLogger.info` call. That call logs "#waitUnderStandingData# end" under `repo.logTag` when the first true value arrives, just before `resumeIfActive` and `scope.cancel()`. The goal is one logger name everywhere, so I swap the import to `logging.Logger` and call `Logger.appLogger.info` with the same tag and message. The control flow is untouched: false values are still ignored, and the first true still resumes and cancels.

I rename call sites directly rather than adding a typealias. A typealias would leave two names in use, which is what this work is meant to remove. The same swap goes into many other files, including collectors, timeouts, preloaders and utils. Some use `appLogger`, others use `Logger.i/d/e` directly. I should check that `Logger` offers both, probably with the same signatures. Compiling the project is the real check, and a search for leftover `Logger2` references should come back empty.